Every screen that opens the file picker has to get its fragment manager right each time, and a mismatch with the manager holding the result listener means picked files are silently lost. The picker should be tied to its host's manager once, when it is created.

Each screen builds its picker in initData with FileManagerDialog.newInstance, passing a start path, suffix filter, three flags and a result key that comments insist must match the listener in initListener. Nothing ties the dialog to a fragment manager at creation, so the manager used for showing it and the one holding the result listener are probably chosen separately. I plan a chainable shownIn on FileManagerDialog that records the manager and returns the dialog, so the existing assignment stays a single expression.

Activities pass getSupportFragmentManager(). ImportExportFragment is a fragment, so it passes getParentFragmentManager(). That choice needs checking against where its initListener registers, since results posted to the wrong manager vanish. Screens I am not touching here need the same call, and the show sites may be simplified once the manager is stored. A test should confirm that a pick in each screen reaches the listener under its key.